Tapping "rate" on a device with no app store installed crashes the whole app. Opening the store page fails, and the failure isn't caught on the background thread. Without a store, rating should just do nothing and leave the app running normally.

Today the rate path starts a new Thread that builds a market://details?id=… Uri from the package name, wraps it in an ACTION_VIEW Intent, and calls startActivity on AppActivity.getContext(). If nothing on the device handles that market: scheme, startActivity throws ActivityNotFoundException. Because this runs on a bare thread with nothing around it, the exception goes to the default uncaught handler and takes the process down. I'll catch ActivityNotFoundException around that one call and skip rating silently. I'm not catching anything broader, so other failures stay visible. I could check resolveActivity first, but catching the exception avoids a race and stays smaller. A browser fallback would change the behaviour, which isn't asked for.

A test should launch the activity and use Robolectric's checkActivities(true) so unresolved intents throw. It installs a default uncaught-exception handler that records errors and calls onRate. It then joins the threads started since, and asserts nothing was recorded. The thread-joining helper from the existing nothingHappensBeforeLaunch test gets pulled out so both tests can share it.